After a genre comes back empty (for example Adventure), the grid shows "No results" above it. If I then pick a sort such as "All genres", every movie fills the grid but the "No results" header stays above them. Picking any sort should drop a genre's "No results", and "All genres" should still give the genre's chip back to the genre spinner.

Today the only place that hides `headerLayout` is the observer, which sets it from whether the delivered list is empty. The three sort listeners (`GenreTabSelectionListener`, `SectionSortListener`, `GenreSortListener`) call `EpisodesObserver.clearGenre` only in their position 0 branch, and that helper just swaps `sortLayout` back to `firstSpinner` and clears its selection. Nothing touches the header when a sort is picked. So the empty genre's "No results" lingers over the sort's list, at least until the observer's update arrives.

I'll replace `clearGenre` with one helper that takes the binding and the picked position. It always hides the header, and it runs the chip-to-spinner reset only when the position is 0. Each listener calls it once at the top of `onItemSelected`, so every position is covered without editing five switch branches in three classes. If a sort's list really is empty, the observer should still turn the header back on, since it sets visibility from the list. The test should pick "All genres" straight after the empty Adventure grid and assert the header is gone, the chip is hidden and the spinner shows "Genres". Then it should pick Comedy from the genre spinner and check that no header appears above its 7 titles.